The layout resource holder is named Layout2, which is unclear and inconsistent with sibling holders such as DimenRes, StringRes and AnimRes. Fragments like ReceiverListFragment should refer to layouts through a consistently named class so the resource-access code reads uniformly across screens.

Right now ReceiverListFragment imports com.obnolio.xiaoxuntong.drawable.Layout2 and inflates its view with Layout2.reciver_list. Several other resource holders in that package follow a "Res" naming pattern (StringRes, DimenRes, AnimRes, ColorRes), so Layout2 stands out and its numeric suffix says nothing about what it holds. I want the layout holder to be LayoutRes. I'm keeping the field names themselves, misspellings like reciver_list included, so that this stays a pure rename and touches no layout lookups.

The rename has to reach every user of Layout2 at the same time, or compilation breaks. That includes ContactReceiverFragment, RenameFavoriteFragment, ReceiverSelectScreen, TopicContactListFragment, NewContactScreen, WelcomeScreen, MainTabScreen, AppListScreen, GroupMessageSendDetailScreen, and probably more, which I still need to search for. Nothing in behaviour should change. A clean build with no leftover Layout2 references, plus opening the receiver list screen and checking it still inflates, covers it.